The config request sends the device's current time with a 12-hour clock pattern that has no AM/PM marker. An afternoon time like 15:04:05 goes out as "03:04:05" and cannot be told apart from the early morning. The server gets the wrong hour for half the day. The date should be sent on the 24-hour clock so afternoon times keep their real hour.

Right now `getConfig` in `ProfileRepository` builds `PostConfigDate` from `DateTime.now().toString("MM/dd/yyyy hh:mm:ss")`. In Joda, "hh" is the 12-hour clock, and the pattern has no "a" marker, so 03:04:05 and 15:04:05 both come out as "03:04:05". One fix would be to add an AM/PM marker. That changes the format the server parses, and the output would depend on the locale. Switching to "HH" keeps the same layout, date order and separators and only fixes the hour. I'll keep the existing behaviour of sending text in the device's default time zone with no offset, and update the comment to say the string is on the 24-hour clock. Midnight becomes "00" rather than "12", which is probably what the server expects anyway. That is worth checking on the server side.

A test should pin down the exact text that goes over the wire. In `ServerJobsTest` I'll stand up a local `HttpServer` on a free port and point the base URL at it through the "finto.baseUrl" system property. I'll fix Joda's clock at 15:04:05 on 18 December 2026 with `DateTimeUtils.setCurrentMillisFixed`, capture the request body, and assert it contains "12/18/2026 15:04:05". An afternoon hour is the case that fails today. The clock has to be reset and the server stopped in a finally block so other tests are not affected. The property name and how the API client picks it up still need a look.